The shared number picker dialog breaks when it is used from more than one screen, or shown a second time. It stays tied to the first screen that created it. Reopening it can fail because the picker is still attached to the earlier dialog. Labels set for one use also carry over to a later use that wants plain numbers. Each use should get a working, correctly labelled picker.

Right now getInstance builds a NumberPickerDialog only when the static numberPicker is null, so the picker keeps the first Context for good. Every call then wraps that same view in a new AlertDialog.Builder through setView. If the picker was shown before, it still has a parent from the old dialog. Adding it to the new one will probably throw, since Android refuses to add a view that already has a parent. Reusing a view built for another screen's context also risks leaking or showing that old screen. I'll rebuild the picker when the stored context differs from the one passed in. The class appears to keep a context field; I should check that it is set in the constructor. Before building the builder, I'll detach the picker from any parent ViewGroup. Dropping the singleton entirely would also work, but callers depend on getInstance and then showDialog sharing the instance.

setValues only sets displayed values when labels are given. Because of that, old labels survive on the shared instance. I'll reset setDisplayedValues to null first, before changing min and max. That order also avoids the out-of-bounds error NumberPicker raises when the range grows past a stale label array. Tests should cover: a second getInstance on the same context shows without error; a new context gets a new picker; setValues with null labels after a labelled call shows numbers.